The speed-test screen carries leftover noise that makes it harder to read and draws lint warnings. There are statements whose results are thrown away, like a bare e.getMessage() in the init error handler and a new Date() created and never used after a test stops. There are also redundant casts on the literal zero and integer arguments passed to the speed display and the chart. I'd like these cleaned out, along with the import that goes unused afterwards, with no change to what the screen shows or does.

In the activity that drives the speed-test module, the IllegalStateException handler calls e.getMessage() once and discards it, then builds the MSG_INIT_ERROR message from a second call. The stop branch of the state handling does a bare new Date() with nothing assigned. The same branch passes (float) (Float) 0F to ui.updateSpeed, boxing and unboxing a float literal, and wraps avgSpeed and maxSpeed in extra parentheses. The chart code casts its arguments to double before calling chartSeries.add: (double) 0 twice when the series is reset, and (double) (time) in addChartPoint.

None of this has any effect. The discarded calls have no side effects worth keeping, so I delete them, and java.util.Date then has no remaining use in this file, so its import goes. For the casts, I keep (float) on avgSpeed and maxSpeed because those are probably doubles and need narrowing, but drop the boxing around 0F. For chartSeries.add I rely on int being widened to double automatically. That only holds if add has just one two-argument overload taking doubles, so I still need to check ChartSeries. If there were an int overload, removing the casts would silently change which method gets called.

SpeedBoxActivity has the same leftovers, an unused Date and a (float) 0, so I clean it the same way for consistency. There is no new behavior to test. Compiling cleanly and seeing the same chart origin, the same error message, and the same zeroed current speed after a stop is enough.